The icon-styling helper used by the stock category cell still lives in the catch-all CommonUtils object. We are splitting that grab-bag into focused pieces; vertical centering has already moved out. Icon styling should move out the same way, so that cells depend only on what they use and CommonUtils can shrink. The styling applied to the category, sub-category and chevron images must look exactly as it does now.

CellStockCategory sizes iconCategory and iconSubCategory to 14 by 14 and imageView to 12 by 12, and styles each with CommonUtils.applyStyle. Other cells such as CellEventCategory, CellExpandBase and CellStockCompare are switching from CommonUtils.centerVertically to a top-level centerVertically import. Icon styling is a separate concern, so I am giving it its own home, an IconStyleUtil object, instead of another top-level function. That keeps the call site readable as IconStyleUtil.applyStyle, and a bare applyStyle name would be too vague to import on its own. The sizes, font settings and gravity stay as they are. Only the owner of the call changes.

The helper's body has to move over unchanged, and I still need to check every other caller of CommonUtils.applyStyle in the project before I can delete or deprecate the old one. If some callers stay behind, the two copies must not drift apart. There is no behavior to test beyond that. The best check is a layout or screenshot comparison of this cell before and after, confirming the three images render identically.